The block-deletion command passes a bare literal 3 as the flags to sendBlockUpdated, and its comment speaks of "flag 3". A reader has to know the bit layout to see what it means. The call should say plainly which updates it requests, with the same behaviour as today.

After clearing the cell and attempting a lighting refresh, DeleteCorruptBlockCommand calls level.sendBlockUpdated(pos, oldState, air, 3). Its comment says flag 3 combines neighbour update and client sync. The literal is correct, but it hides intent. Anyone checking whether this deletion notifies neighbours and clients has to decode the bits. Block already exposes named flag constants, so I'll use Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS. I expect these OR to 3, which keeps the call's behaviour unchanged. It is worth confirming against the mappings in use.

The change needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The comment should also stop naming the number and just describe the combined flags. I'm not adding other flags such as UPDATE_INVISIBLE, because that would change what the call does. There is little to test beyond compiling and checking that the flag value still equals 3.